The view binding for the location-type filter cell looks up its three views, the icon, the type name and the item container, by bare numeric ids. Those numbers silently go stale whenever resources are regenerated, so binding can fail at runtime or wire up the wrong views. The lookups should name the intended views so they stay correct when ids shift.

Today the constructor of ItemLocationTypeFilterModel$ViewHolder_ViewBinding passes the literals 2131296878, 2131298021 and 2131297091 to Utils.findRequiredViewAsType. That call throws if a view is missing or has the wrong type. Hard-coded values are only valid for one particular build of the resource table. Once ids are renumbered, the icon, text and container lookups either crash or quietly grab the wrong views. The fix is to refer to R.id.image_type_filter_icon, R.id.text_type_name and R.id.layout_item_view, which needs an import of com.pelrotia.pott.R. The field names, error strings and view classes stay as they are.

Other binding classes in the project have the same numeric-id problem, so they get the same treatment. Some of them share ids with this one, such as 2131297091 for layoutItemView. The names I choose must actually exist in the layouts each holder inflates, so I still need to check each cell's XML. A test should inflate this cell's layout and construct the binding. It should then assert that all three fields are non-null and of the expected types.